The test driver for libGDX Android apps exposes helpers that no test uses: a public accessor for the underlying activity controller and a multi-step drag gesture. They widen the driver's surface and invite tests to bypass its lifecycle handling. Trim the driver to what tests actually use.

GdxDriver wraps a Robolectric ActivityController and offers frame stepping, key presses, touches and lifecycle helpers that keep the GL thread drawing while main-thread work runs. It also has controller(), which hands out the raw controller, and drag(), which sends a press, a series of interpolated moves and a release through touch(). As far as I can tell nothing calls either one. An exposed controller is risky: a test could drive pause or finish on it directly and skip the frame-drawing coordination the driver exists to provide. So I am removing both rather than documenting them.

Before deleting, I still need to search every test for calls to controller() and drag(). The method that returns controller.get(), touch() and the key helper all stay. The MotionEvent import is probably still used by touch(), but I should confirm it is not left unused. No new test is needed. The existing tests must still compile and pass.